The view-model factory wiring in the DI code still imports its provider and owner types from bare packages (`inject.Provider`, `v4.StateOwner`, `viewmodel.ViewModelCreator`). These should be the real types, `javax.inject.Provider` and androidx `SavedStateRegistryOwner`. Without that, the factory provider won't line up with Dagger and the AndroidX saved-state APIs that fragments use to obtain injected view models.

Today `ViewModelFactoryProvider` accepts a `StateOwner` plus a `Bundle` of default args. In `get`, it fetches the creator map from `viewModelInitializersProvider`, so each factory sees the map current at that moment. It then hands everything to the static `newInstance`, which builds a new `ViewModelFactory` on every call. The map is typed with `Provider<ViewModelCreator<?>>`, but all three of those imports come from packages that aren't the real javax or androidx ones. The factory itself now extends `AbstractSavedStateViewModelFactory`, which needs a `SavedStateRegistryOwner`. So the owner parameter has to become that type in both `get` and `newInstance`, and `Provider` must be the javax one to match what Dagger injects.

`ViewModelCreator` now lives in `app.di`, the same package, so I drop that import instead of replacing it. The behaviour stays as it is: a fresh factory per call and the map read per call. Only the types change.

The binder's `Creator` method becomes `create` to match the interface, and the fragment-side supplier passes `fragment.arguments`. A test should check that a fragment obtains its view model through this factory, with saved state and arguments carried through.